The corporate-actions API interface, JalnoZoApi, declares its four POST endpoints with annotations imported from `he1` under unclear names (`o_2`, `a_2`). Nobody reading the interface can tell what each annotation means, and the other Retrofit service interfaces use the same names. The endpoints should use the ordinary, readable Retrofit HTTP annotations. Paths, request types and response types must stay exactly as they are.

JalnoZoApi has four suspend methods: operationDetails, infoSection, paymentsAndEvents and distributionCard. Each one has an `@o_2` annotation that takes a corporate-actions/v1 path, and each takes one request parameter marked `@a_2`. From how they are used, `o_2` works as the POST method annotation and `a_2` marks the request body. That reading matches the sibling interfaces, where the same pair appears in the same positions. Those files also use `i_2` with header names, `j_2` on header maps and `y_2` on a runtime url. The only problem is that the names say nothing. I will import `retrofit2.http.POST` and `retrofit2.http.Body` and put them in place one for one. I could instead add aliases or wrappers around the `he1` names, but that would keep two vocabularies alive for no reason. I will leave the paths, parameter names and return types untouched.

This has to be done across the codebase, not in this file alone. CoordinatorApi, TokenApi, EfsSessionApi, QualeNoApi, IpoOrderService, the buybacks and meeting APIs, EltaLin and others need the same substitution, including `Header`, `HeaderMap` and `Url`. I will also update the EfsSessionApi KDoc so it says POST instead of `o_2`. I am leaving the `ee1.u_2` imports alone, since no plain-name import replaces them in these files. A test should check that each method still issues a POST to the same relative path and that the request is serialized as the body, for example through a mock web server.